In the device logs upload service, the request body that carries the password is held in a variable called `userKey`. That name suggests a different value from the one actually sent, which misleads anyone reading or debugging the upload. The name should say what the value holds, and the upload should behave exactly as it does now.

Right now the upload builds a multipart `RequestBody` from `password` and stores it in a local named `userKey`. It then passes that local, with the zip file part, to `api.uploadLogs(...).execute()`. The value and its place in the call are both correct. The problem is only the name: a reader could think a user key is being sent, or go looking for one. I'll rename the local to `passwordBody`, which matches its source (`password`) and its kind (a request body). It also fits the nearby locals `requestFile` and `body`.

This is a local rename, so only the declaration and its one use in the `uploadLogs` call change. The `ApiService.uploadLogs` signature, the form field name, the media type and what is sent stay as they are. I'll leave the parameter name on the API interface alone here. It may also say "user key" and could get the same cleanup later, but that needs a separate look. No new test is needed. It is enough to check that the build passes and that a log upload still succeeds.